The Kotlin models that build request bodies (picture, login and others) no longer compile against JsonUtils. They read the shared common-parameter JSON as if it were a static property, but JsonUtils exposes it differently. The project needs to build again, and every request must still send the common parameters plus its own fields, exactly as before.

Every model starts its request body with `JsonUtils.commonParamJSONObject`, then adds its own keys. In PictureModel those keys are id and img, the ids array, and page_num and page_size. JsonUtils is a Java final class, but `getCommonParamJSONObject()` and `removeXid()` are declared as `public final` instance methods. Kotlin cannot resolve that class-level access without an instance. I could have call sites build a JsonUtils instance, but that is clumsy. These methods behave as global helpers anyway: they touch the userXid cache and MMKV. So I am making both static. Kotlin does not turn a static Java getter into a synthetic property, so every call site must call `JsonUtils.getCommonParamJSONObject()` explicitly. That means PictureModel, LoginModel and any other caller need updating, and callers of `removeXid()` still need a look. I am also fixing two unrelated compile errors in the same pass: the `onRequestPermissionsResult` override needs `Array<out String>`, and `TrackUtil.onEventSC` now takes `positionName`.

Each call builds a new JSONObject, so keys one request adds do not leak into the next. If building fails, the method returns whatever params it has so far, possibly an empty object. The change does not touch that behaviour. A test should pin two things: the build compiles, and a built request holds the common fields together with the model's own keys.